The simple-database switch listener still writes its per-user "simple_database" preference through PrefsHelper. Other preference writers are moving to SharedPreferencesHelper, the name they must call. This listener should follow, so every caller uses one helper and the old one can eventually go.

Right now SimpleDbSwitchListener.onCheckedChanged writes true or false under the "simple_database" key, scoped by userInfo.getUserId(), using PrefsHelper.putBoolean with the context from userInfoComplete. Across the codebase the same preference calls are being renamed to SharedPreferencesHelper: putBoolean, putInt, putLong, putString and getInt in other listeners and tables. This listener is one more caller left on the old name. I only change the helper class name. The context, the key, the user-ID scope and the boolean passed in each branch all stay as they are, so each account keeps its own switch state as the comment says.

I'm keeping the two branches as they are and not folding them into a single call that passes isChecked. The aim is a pure rename, and collapsing the branches would mix in an unrelated edit. I still need to check that SharedPreferencesHelper.putBoolean accepts the same four arguments in the same order, and that the import, if this file has one, is updated. A test should toggle the switch both ways for a given user and assert that the stored "simple_database" value for that user ID matches. It should also confirm that another user's value is left alone.